Many UI tests open with the same four-line sign-in setup: start the stub backend, register a session token for a user, mark the policy as shown, and set the logged-in flag and token in user prefs. The trip history test repeats this too. The setup should be shared in one place, so tests stay short and don't drift apart.

Right now the trip history test starts BackendServer, puts "trip-token" → "10001" into its sessions, calls PolicyManager.getInstance().markPolicyShown(), and sets the logged-in flag and token through UserPrefs. Most of the web and trip tests copy the same block with only the token name changed, and sometimes the user id ("10002"). The token name never matters to any test; only the user id and the signed-in state do. I'm putting this in a shared helper, SignedIn.server(), in the shop test package. It defaults to user 10001, has an overload taking a user id, and returns the BackendServer so tests that edit server.data can keep a reference.

I'm not using a JUnit rule or a base class. Tests differ in whether they need the server handle and in which user they sign in as, so a plain static call is the simplest thing that fits every call site. In this test the return value isn't used. Once the call is in place, the PolicyManager and UserPrefs imports drop out, and SignedIn gets imported. I still need to check whether the BackendServer import is still used elsewhere in the file. The test's assertions should stay exactly as they are. The thing to confirm is that the trip tab and history still load for the signed-in user 10001.